Several game rules misbehave. Letting go of the web flings the spider the wrong way horizontally. While hooked, the spider speeds up even when the web is slack. A level map that ends early can hang loading. Every spawn cell lands at the top-left corner. A missing block file still returns the current blocks to the pool. Instructions text carries trailing garbage bytes. Nested text parts and a repainted buffered tile layer may not draw consistently. I want these behaviours fixed and covered by rule tests so they stay fixed.

The fling in Rope.release computes vertical velocity as positions[0] minus positions[1], but horizontal velocity the other way round. So the horizontal sign is inverted, and the existing test was written to match that. I am flipping the horizontal term so both axes use the last step's displacement. That means the expected horizontal values in lettingGoFlingsTheSpiderWithACappedSpeed become -37.5 and -20. The vertical values stay at 37.5 and 30.

In Rope.update the hooked branch adds row 3 of positions to the player's velocity. Row 3 already holds the velocity plus the tension correction from applyTension, so every step adds the velocity to itself again. I am assigning row 3 instead of adding it. The same branch sets posY using width instead of height, which I am correcting too. For the test, I hook the spider about 100 px above its centre with a ropeLength of 200. The web is then slack, and after one update at 0.04 the velocity must still be (5, 0) within 0.001. Afterwards the test releases and resets the rope so later tests start clean.

Level.loadLevel has two faults. The spawn entry is built as {0%w*32, 0/h*32}, which is always {0, 0}. It should use the cell coordinates x*32 and y*32. Worse, when a read fails, the catch does a continue that reads the same cell again. At end of file that loops forever. Returning leaves the layer unchanged, which seems the right contract for a broken file. Both the level stream and the block stream should also be closed in a finally. For the test, I load a map that ends after its first cell and check that the row count is unchanged. The test carries a timeout so a regression fails rather than hangs. I also load a 2x2 map with a spawn cell at (1, 1) and expect {32, 32}. Then I reload the real foreground so other tests see the normal level. The test relies on the resources /Levels/short and /Levels/spawn being in place, and on /Levels/none being absent.

Block.loadBlocks releases the current enemies to the pool before it even opens the file. A missing or broken file then leaves enemies pointing at blocks the pool may hand out again. Moving the release to just before the array swap keeps the earlier set intact and out of the pool on failure. To check this, the test reads the private static pool Vector by reflection and asserts that none of the old blocks is in it. It also asserts that enemies is the same array.

In MenuScreen.loadLanguageText, one read fills part of a 1024-byte buffer, but the String is built from the whole buffer. The text therefore ends in NUL characters. I am reading in a loop until the end of the file or until the buffer is full, and building the String from only the bytes read. The French test can then assert that instructionsText[3] contains no character 0. GameView.loadLines has a related problem. It never resets lineStart per chunk and drops the last byte of a chunk. That fix goes alongside, together with the scroll clamp order in scrollBy.

Two further tests pin behaviour whose fixes probably sit in TextDrawer and TileLayer, which I still need to look at. The first checks that a nested Object[] part lays out to the same height as the same text given flat. The second paints a buffered 16x16 checkerboard TileLayer twice at the same scroll and compares the screen pixels, which must match.